The use-case factories, including RefreshUserStatesUseCaseImpl_Factory, implement and hold types named `cj.g_2` and `ej.a_2`. These names say nothing about what the types are, so the DI wiring is hard to read. The factories should use the standard Dagger factory and javax.inject provider types, so the code reads as ordinary dependency injection.

RefreshUserStatesUseCaseImpl_Factory currently implements `g_2<RefreshUserStatesUseCaseImpl>`. Its CredentialsCache and UserStatesRepository dependencies sit in fields typed `a_2<...>`. The shape of the class makes clear what these types stand for: a factory contract with `get()`, and per-dependency providers. The names themselves are unclear. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, and the generic parameters stay exactly as they are. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

This has to happen across every sibling factory in the same pass, or they stop agreeing on types. That covers the user-states, specialty, data-store and mapper factories, plus anything that builds them or passes providers in. Some factories, such as CredentialsDataStoreImpl_Factory and AtpDefinitionMapper_Factory, use the raw form. I leave those raw, because generifying them is a separate change. Callers that construct these factories still need a look to make sure they now pass `Provider` instances. A compile of the DI graph is the real check. A small test that builds the factory and calls `get()` should confirm it still returns a RefreshUserStatesUseCaseImpl.